When the injection information of several classes is merged into one container, a lifecycle or around-invoke callback is lost whenever another class already contributed a callback of the same kind and method name. The same problem appears when checking whether a callback is already declared in the descriptor, which compares method names only. Each class's callback should survive unless it is an exact duplicate.

addCallback works on one class's hierarchy at a time, subclass first. It probably treats a callback of the same kind and method name as already present, so a superclass method with that name counts as overridden. That rule is right inside one hierarchy. But addInjectedObject also feeds every callback from another class through addCallback, so two unrelated classes that both have, say, a postConstruct method collapse into a single entry. I keep addCallback as it is and give the merge its own rule: skip a callback only when kind, class and method all match one already held, using Arrays.equals on the triple. This keeps merging idempotent without applying override logic across classes.

The descriptor check has the same flaw. It matches an element on method-name or lifecycle-callback-method alone. I also read the class child, which is class for around-invoke and lifecycle-callback-class otherwise, and require it to equal cb[1] when it is present. When it is absent I still match on the method name, as before. Tests should cover two classes with same-named callbacks both kept, an exact repeat merged once, and descriptor elements with and without a class child.